Pulling to refresh the domain list can leave users stuck. If a page of domains comes back with an error in its body, the list stays half-loaded and every later pull is silently ignored, so the list cannot be reloaded without restarting. The spinner also keeps turning after such an error. And when the server answers a domain page with a plain-text or HTML error (for example a 500 page), no "Could not get list of domains" message appears. Pull-to-refresh should work whenever no page request is in flight, and every error should stop the spinner and be reported.

Today the refresh listener calls refreshDomainList only when mLoadingStateProvider.isFullDomainListLoadingDone() is true. That flag probably only becomes true once the last page has arrived. When a page request answers 200 with an error body, Utility.handleErrorFromSuccessResponse shows the message and the callback returns. The flag is never set, so every later pull just logs and does nothing. The two early-return branches also leave mSwipeRefreshLayout refreshing, so a pull that lands on such an error spins forever. On top of that, the domain request only overrides onFailure for a JSONObject body. A 500 with a text/html body goes through the String overload, which never reaches handleFailureResponse.

What the guard really has to prevent is a refresh interleaving with an in-flight page request, not a refresh of a partial list. So I am asking the provider a different question: is a page currently loading? I am adding isDomainListLoadingInProgress to LoadingStateProvider, and MainActivity answers it from its existing loading field. While a request is in flight the pull is still ignored, and that request's own answer is what stops the spinner. So each exit path needs to do that. Both handleErrorFromSuccessResponse branches call setRefreshing(false), and the JSONArray and String onFailure overloads route to the same handleFailureResponse as the JSONObject one. handleFailureResponse probably already stops the spinner, but that needs a look. Any other provider implementations must gain the new method.

A test should have the first GET of the domain page answer 200 with an error body and check that the toast shows the server's message. A pull should then load the full list and stop the spinner. Next, with the domain page answering a 500 HTML body, another pull should stop the spinner and show "Could not get list of domains". The stub route must be restored afterwards so other tests are unaffected.